In my cookbook's multi-select delete, a row I tick does not stay ticked because its checkbox resets when the list redraws. A tick I abandoned with 取消 also carries into the next edit session and gets deleted. Ticks should stay visible, and each edit session should start empty.

Right now `getView` in `ToasterMyCookBookAdapter` puts `false` into `getCheckStates()` for the position every time the row is bound. So any redraw after a tap, even a plain `notifyDataSetChanged`, wipes the tick the user just gave, and the checkbox never shows it. The fix is to seed `false` only when the map has no key for that position, so a stored choice survives rebinding. Separately, nothing clears old choices when check mode is entered again. The map and `selectedModules` still hold whatever was ticked before cancelling, and delete probably acts on them.

I reset in `setCheckMode(true)` instead of on exit. Entering is the one point every session passes through, while the cancel path may or may not call `setCheckMode(false)`. That still needs a look. I set each entry in `checkStates` to `false` and clear `selectedModules`, and I keep the keys so rows stay seeded. The test should create two recipes, tick the second and cancel, then re-enter and tick the first. It should check that only the first checkbox is checked, and that delete leaves one row.